The checklist screen stores its items as reminder objects, and the first field holds the LIST row id under a field named for a time. This makes the code misleading: edits update the database using a field called "time". Checklist items should use a type of their own whose names say what they hold.

Right now StarListPreg reads each LIST row by column position and builds a ReminderEntry from the id, the name, a SEL flag that counts as checked only when it equals exactly 1, and a further integer. CheckListAdapter casts its items to ReminderEntry in getItemAt. SaveEditListener updates LIST with "id = ?" using the entry's time field, then rebuilds the entry from old.time. The value really is the row id. I will add a dedicated checklist type with id, name, active and priority. Keeping ReminderEntry and only renaming its field would probably affect reminder code that does use time, so a separate type is cleaner.

Every use has to switch over: the import and constructor call in StarListPreg, the cast and the local variable in CheckListAdapter, and both the update argument and the rebuilt entry in SaveEditListener, which now use id. Behaviour should not change. The SEL == 1 rule and the fact that the edited category is not reflected in memory both remain as they are. Any other code that casts adapter items to ReminderEntry still needs a look, because that code's own cast would fail. A test should check that editing an item updates the right LIST row and keeps its id, ticked state and priority.